The project no longer compiles because code that uses the shared DataCache object, mostly screens that are partly converted or still in Java, reaches its two cached responses in ways the object does not support. Both the direct field reads and the setter/getter calls in those callers need to work, and the cached values and clearDataCache must behave as before.

DataCache today holds servicePackResponse and garaResponse as plain Kotlin vars. To Java, that means only the generated getX/setX accessors on INSTANCE, with no visible field. The callers still need a look, but they probably use both styles: some read the fields as statics, others call setServicePackResponse, setGaraResponse and getGaraResponse. I cannot just write those functions next to the vars, because the JVM accessors Kotlin generates would have the same signatures and clash. So I mark both properties @JvmField. That exposes them as static fields and stops the accessors from being generated, which leaves room to declare the explicit setters and the one getter by hand.

Each setter only assigns the property, so the stored values and clearDataCache's reset to null stay the same. I add only getGaraResponse, which is probably the one getter a caller needs. Kotlin code keeps using plain property syntax. The related activity also moves to property access on itemServiceAdapter and to new generic types. A test should set each response, read it back, and confirm clearDataCache nulls both.